The easing helper class that every alert, rate, update, leaderboard and level-up screen calls has the name Easing2. It says nothing about what the class does. All it does is map a value from one range onto another, and "easing" suggests curves it doesn't apply. Please give it a name that says it does a linear mapping, across every caller, so readers don't misjudge how the fades and slides behave.

The reserve alert screen calls Easing2.remap twice. On slide-in it turns the tweened y, which runs from 480 plus half the panel's screenHeight down to 240, into alID going from 0 to 100. On exit it runs 240 down to minus half the panel, with alID going from 100 to 0. The other screens call the same class through remap, ease, interpolate, mapRange and mapRangePiecewise. All of them pass input bounds, output bounds and a value. The tween itself does the curved motion, and these helpers just carry a position over linearly. So the name Easing2 is what misleads, not the behaviour.

I'll rename the class to LinearMap and leave every method name and argument order alone. That way each call site only needs its import and class qualifier changed, and the numbers they produce stay the same. Folding the method names into one would change more than the problem needs. Every file that imports app.easing.Easing2 has to change, including ones I haven't opened yet, so I'll search the whole project for the old name. The build catches any I miss. A small test on LinearMap.remap should pin the end points and the middle: remap(630, 240, 0, 100, 240) gives 100, and the midpoint gives 50.